Constructing `MeltavelSdk` hands the caller's raw `Context` to the BLE layer, which may be an Activity. Everywhere else the SDK keeps only the application context. The SDK should stop holding on to the caller's context, so building it from an Activity cannot keep that Activity alive, while BLE connections keep working.

Today the `MeltavelSdk` init block stores `context.applicationContext` in `MeltavelSdkClient.context` and a `Backend` in `MeltavelSdkClient.backend`. It also assigns the unwrapped `context` to `BleManagerFactory.context`. If an app builds the SDK from an Activity, that static-looking holder keeps the Activity referenced for as long as the factory lives. It also means the SDK entry point reaches directly into the BLE factory's setup.

The smallest tweak would be to pass `context.applicationContext` there too. I would rather drop the assignment and the `ble.factory.BleManagerFactory` import, so the SDK only seeds `MeltavelSdkClient`. Before doing that, I still need to confirm how `BleManagerFactory` gets a context once nothing sets it here. Probably it already reads it from elsewhere, but if it relies on this line, BLE manager creation would fail at runtime. A test should build `MeltavelSdk` from a short-lived context and check that connecting to a bike still creates its BLE manager. It should also check that the passed-in context is not retained beyond the application context.